Several Robolectric test classes in the frg package, among them MailTest, NewsForumTest, ProjectsTest and BusinessTest, each carry their own private copy of the same small view helpers: getting an activity's title bar, finding a list row by its text, finding and clicking a view by text, and collecting the shown text. The copies drift, clutter every test and have to be fixed in several places. These helpers should be shared from the common test support class, so each test reads as steps, and a missing row reports what the list actually holds.

Right now MailTest has a private bar(Activity) that casts to MActivityActionbar and calls getTitleBar(). It also has a private row(ViewGroup, String) that walks the list's children, returns the first whose texts contain the string, and otherwise calls fail("no row " + text). NewsForumTest has the same two methods, identical word for word. ProjectsTest and BusinessTest copy bar, shown and find as well, and BusinessTest also has a click that climbs from the found view to its nearest parent with a click listener. The real cause is that none of this lives in TestApp, even though TestApp already holds texts, next, open, screen and waitUntil, which every one of these tests imports statically.

I'm moving bar, shown, find, click and row into TestApp as public static methods. Then MailTest only needs two more static imports and can drop its private copies. That also drops its imports of fail, View, ViewGroup, MActivityActionbar and ActionBar, which have no other use in this file. Probably the search and pick helpers that stay here still compile, because they only call bar and the dialog fields. The other classes get the same cleanup. ProjectsTest keeps its own click wrapper, because that one first idles the looper for the double-click guard.

There is one behaviour change. The shared row throws an AssertionError whose message lists the list's texts, not a bare fail. The test still fails the same way, only with a clearer message. I have to check that nothing in MailTest shadows the new row overload, so the calls still resolve. A run of the whole MailTest suite should pass unchanged.